In ImportActivity the ResultStore field is named `view`, which suggests a UI view when it is really the data store handed to the presenter. The name should say what the field holds, so the activity lifecycle code reads correctly and matches the other activities.

Right now ImportActivity keeps its ResultStore in a field called `view`. It creates it in onCreate, opens it, and passes it to the presenter through setRepository. onPause unregisters the presenter from MediatorBus and then closes it. onResume registers the presenter again and reopens it. In a presenter-based activity, a field named `view` makes a reader think it is the activity's view or a widget. That is misleading, because the presenter's repository is the store.

I'm renaming the field to `store` rather than something like `repository`. That keeps it consistent with ExportActivity and ScanActivity, whose ResultStore fields I'm also renaming to `store`. The change is a pure rename. Every use moves over: the creation, open, setRepository, close in onPause, and open in onResume. The order of unregister-then-close and register-then-open stays the same. Nothing in behaviour changes, so the existing tests should pass as they are. It still needs a quick check that nothing else refers to the old field name.